Every request the request factory makes, whether POST, PUT, PATCH, DELETE or GET, creates and starts a brand-new Volley queue with its own worker threads. Nothing ever stops those queues, so an app that pages through lists or retries keeps adding network threads. The factory also holds the Activity context that built it.

A failed request also decodes its error body into a field that every request on the same instance shares, so concurrent requests can overwrite each other's body. Requests should share one long-lived queue, and each failure should report its own body.

Today each public request method builds a URL from baseURL and the path, then calls Volley.newRequestQueue(context) and adds its StringRequest to that fresh queue. A Volley queue starts its cache and network dispatcher threads as soon as it is created, and nothing here ever calls stop on it. The comment above the POST path says as much: each call creates and starts a new queue with its own worker threads. Those threads stay alive after the request finishes. Every screen load, page fetch or filter action therefore adds more threads, and each queue holds whatever Context was passed in, often an Activity.

The second problem is in the error listeners. Each onErrorResponse assigns `body = parseBodyResponse(error.networkResponse)`, writing the instance field that parseNetworkResponse also writes on success. The field's own doc says every request made through the instance shares it. With two requests in flight on one factory, a failure can overwrite the body another request is about to read, or the reverse. The error listener only needs the decoded body long enough to build its result, so a local variable in each listener is enough. I'll update the field's comment to say that each error listener now decodes its own body.

For the queue, I want one per process, not one per factory instance. Factories are probably created per call site, so a per-instance queue would still multiply. I'll add a private static field and a private static synchronized accessor that creates the queue lazily on first use and returns it afterwards. The synchronization matters because two first requests on different threads could otherwise each create a queue, and one would leak. I create it with context.getApplicationContext(), so the long-lived queue never pins an Activity. The @param doc for context should then say that its application creates the queue, on the first request. Each of the five methods swaps its newRequestQueue call for this accessor, and the comment in the POST path should now say that all requests share one queue kept for the app's lifetime.

I considered stopping each queue after its request completes. That would need hooks in both the success and error paths, and it would still pay thread start-up on every call. A shared queue is how Volley is meant to be used. The queue is never stopped, which is intended, since it lives as long as the process. Request ordering and retry behaviour should be unaffected, because each request still gets its own StringRequest with its own listeners. Callers that pass different contexts all share the same application, so the first caller's context is not a concern.

Nothing outside this file has to change for the queue, because the public signatures stay the same. The ExamesActivity paging fixes travel alongside, but they are separate from this.

For a test, I'll count the live NetworkDispatcher threads after a couple of requests have completed. Then I'll issue another request through the customer service, wait for its result, and assert that the count has not grown. That pins down reuse of the queue without depending on Volley's default pool size. The error-path change is harder to test deterministically with concurrency. At minimum, the existing failure tests should still see the right body in each result.